The companion mob's follow-teleport logic and its berserker targeting goal use bare numbers: how far from the owner it may land sideways and vertically, how close to the owner a landing spot may be, and the default target-search interval. These values are scattered and unexplained, so anyone tuning the mob has to hunt through the code and guess what each number means, with a real risk of changing one copy and not another. I want each of these tunables to have one named, documented place in the class, with in-game behaviour staying exactly as it is today.

Right now the teleport routine tries ten random spots around the owner's block position. It picks horizontal offsets with randomIntInclusive(-3, 3) and a vertical offset with randomIntInclusive(-1, 1). maybeTeleportTo then rejects any spot whose x and z are both within 2.0 of the owner's position. Separately, three of the BerserkerGoal convenience constructors hard-code 10 as the interval before passing it to the full constructor. None of these numbers has a name. The horizontal bound is written twice, once for x and once for z, and nothing ties it to the minimum distance check in the other method.

I plan to add static final constants for the maximum horizontal offset, the maximum vertical offset, the minimum horizontal distance, and the default random interval, and to use them at every one of these spots. They need to be at the outer class level, not inside the teleport goal. BerserkerGoal is a separate nested class and has to see them too. Whether each nested class is static or inner still needs a look, but static constants on the enclosing class work in either case. The values must match the current literals exactly: 3, 1, 2, and 10. I am not moving them into config or constructor parameters. That would be a behaviour and API change, and the goal here is only to name them. I could give the minimum distance an int type. The comparison against the owner's double coordinates widens it, so the check still means "strictly less than 2".

A few edge cases matter. randomIntInclusive needs its lower bound to be no greater than its upper bound, so the maximum constants must stay non-negative. If someone later sets the minimum distance above the maximum horizontal offset, every candidate spot would be rejected and the mob would never teleport. A comment next to the constants should say that. The full BerserkerGoal constructor, which takes an explicit interval, stays as it is. I should also check whether the literal 10 shows up anywhere else in the file as this same interval.

Tests should pin down that teleport destinations stay within ±3 blocks on x and z and ±1 on y of the owner's block position. They should also check that a spot less than 2 blocks from the owner on both horizontal axes is rejected, and that one exactly 2 away on one axis is not rejected by that check. Each short BerserkerGoal constructor should produce the same interval as passing 10 to the full one.